The API client's fetch parameters are being renamed from responseParser/errorConverter to deserializer/errorDeserializer. The call sites in ClipService still use the old names and no longer compile. They need updating so clip patch and post requests build again and keep working as before.

ClipService has two methods that build a request and call apiClient.fetch with named arguments. One passes IdPatchResponse.PatchResponseParser() as responseParser, the other passes IdPostResponse.PostResponseParser(). Both pass FolderMigrationErrorConverter() as errorConverter. Since the fetch signature now calls these parameters deserializer and errorDeserializer, the old named arguments fail to compile. The fix is to rename the argument labels at both call sites and leave the parser and converter instances as they are, so behavior stays the same.

I could switch to positional arguments, but keeping the named form is clearer and matches how the rest of the call reads. Renaming the parser classes themselves would be a separate change, so I'm not doing it here. Other callers of apiClient.fetch across the project probably need the same relabeling, and I still need to check for them. Existing service tests should pass unchanged. I want them to confirm that patch and post responses still parse into IDs and that errors still go through FolderMigrationErrorConverter.